Several drawing and editing classes are cluttered with casts that do nothing, such as widening a value that Java widens anyway or casting a list element to the type it already has. These make the code harder to read and raise IDE warnings. The clutter should go, with no change to how zoom switching behaves.

In three zoom handlers of DrawPanelView (the Google map path, the `mapView` path and the `osmMapView` path), the code decides whether to draw a stretched snapshot by testing `(double) newScale < 0.90d * currentScale`. The right-hand side is already a double because of the `0.90d` literal. Binary numeric promotion therefore widens `newScale` to double before the compare, whatever primitive numeric type it is. The explicit cast is noise. I drop only the cast and keep the strict `<` and the factor, so the threshold stays exactly where it is. I considered pulling the repeated threshold into a shared helper, but that is a larger refactor than this cleanup calls for.

The same tidy-up is happening in other classes too: a redundant float cast in CurveStakeoutManager, element casts in DesignCrossSectionActivity, and coordinate casts in the stakeout overlays. In the overlays, dropping an `(int)` is a pure no-op only if the coordinate is already an int. For any `x`/`y` field that is a float, removing the cast changes rounding, so I still need to check the point types there.

A test should pin down that the threshold has not moved. Take the comment's own example: with `currentScale` 0.3 the limit is 0.27, so a `newScale` of 0.25 must still take the snapshot path. A `newScale` comfortably above the limit must not take it.